The anonymous listener callbacks in EditUserInfoActivity have meaningless parameter names. The upload callbacks take "a" and "b", and both picker callbacks take "i", "i1" and "i2". Anyone reading the area picker handler has to work out which index picks the province, the city and the district, and the upload failure and retry handlers give no hint what their two strings carry. Please give these parameters descriptive names so the handlers read clearly, without changing any behaviour of the screen.

In this activity, several anonymous listeners override library callbacks with throwaway parameter names. The upload listener has onUploadRetry4(String a, String b), onUploadProgress4(UploadFileInfo, long a, long b) and onUploadFailed4(UploadFileInfo, String a, String b). The two OptionsPickerBuilder listeners implement onOptionsSelect(int i, int i1, int i2, View). The area picker handler uses all three indices to build the "province city district" text in diqu, and the existing comment explains that saveUserInfo relies on the single-space separators. The gender handler uses only the first index to pick from the two-item gender list.

I'll rename these only. The string pair in the upload callbacks probably holds an error code and a message, so I'll call them code and message. The two longs in the progress callback read as uploadedSize and totalSize. For the picker I'll use options1, options2 and options3, which follows the numbered-level style the picker API probably uses itself. I could have chosen province/city/district names instead, but those would be wrong for the gender picker, and one naming scheme across both listeners keeps them consistent. The gender comment mentions index i by name, so I have to reword it to say options1, or it will point at a parameter that no longer exists.

Java matches overrides by signature, not by parameter name, so @Override still holds and nothing else in the file or project has to change. Each index has to be renamed at every use inside the nested get() calls. A missed one would refer to an undeclared name and fail to compile, so the compiler catches any slip. The space-joined string and the modified flag stay exactly as they are. A test only needs to confirm that selecting an area and a gender still fills diqu and xingbie with the same text as before.